The Shapes theme class types all eight slots, from extraSmall through extraExtraLarge, as P.e_2. That name is unclear, and callers cannot tell which shape API they are working with. The slots should be declared as Compose's CornerBasedShape, so the public type reads plainly and matches what the ShapeTokens defaults are meant to be. Code that reads these slots or stores them should then line up with that type.

Right now the Shapes data class gives every slot the type P.e_2. Its defaults come from ShapeTokens: ExtraSmall, Small, Medium, Large, ExtraLarge, LargeIncreased, ExtraLargeIncreased and ExtraExtraLarge. The type name says nothing about what the slot is. I want each of the eight parameters declared as androidx.compose.foundation.shape.CornerBasedShape. I'm leaving the names, their order and the default expressions alone. I use the fully qualified name and add no import, which keeps the edit to the constructor only. The @Immutable data class and its comment that equals, hashCode and the printout cover all eight slots stay as they are, because the set of slots doesn't change.

This only compiles if each ShapeTokens value really is a CornerBasedShape, so that still needs a look. The same retyping also has to happen elsewhere. The bottomsheet Shapes class has small, medium and large slots whose defaults are P.f_2.a(4) and P.f_2.a(0). Java callers such as StateUpdater hold DashboardScreens.cornerShape as e_2, and they should switch their import and local variable to CornerBasedShape. Other files that touch these slots probably need the same treatment. A test should build a default Shapes and check that each slot is the CornerBasedShape its ShapeTokens default gives. It should also confirm that copy, equality and hashing still cover all eight slots.